The video player tests and player code refer to player-library types by unclear short names such as v.v_2, which makes the seek tests hard to read. The frame-render callback type should have a descriptive name everywhere it is used, including the test cast, so intent is clear.

In the seek test, after seeking to 648 on the seek bar and waiting for a pending seek position, I fire the frame callback by taking the listener stored in player.exoPlayer.x_3 and casting it to v.v_2 before calling a with a presentation time of 6,000,000 microseconds. The name v_2 says nothing about what the object is. It is the frame-metadata callback interface that PresentationTimeListener implements. That interface is being renamed to v.VideoFrameMetadataListener, and other library types in the player setup get clearer names at the same time. Once the rename lands, the old cast no longer compiles, so the test has to be updated too.

This is a pure rename. The call a(6_000_000L, System.nanoTime(), null, null) stays exactly the same, and so do the assertions that follow it. I am only changing the cast, not adding an accessor or a typed field. The test should still show that a frame landing at the key frame before the target leaves seeking true and seekDataReady false.